The timer setup screen in TimerController sets text alignment with bare integers. The first caption uses 21, and the hint, the second caption, the amount labels, the content caption, the type hint, the home label and the confirm label use 19. Only a comment explains what these numbers mean, so anyone reading or changing a caption's alignment has to decode bit values. The same cleanup is going on across the project's other screens. The alignment should read clearly in the code, and every label on the screen must still look exactly as it does today.

Right now the timer screen setup in TimerController finds each caption by its view tag and calls setGravity with a literal. The first caption, tag 167327, gets 21. The hint text, the second caption, both amount labels, the content caption, typeHintText, the home label and the confirm label all get 19. A comment above the first call explains that 21 is CENTER_VERTICAL plus RIGHT (16 + 5) and that 19 is CENTER_VERTICAL plus LEFT (16 + 3). Nothing is broken. The cost is readability: the meaning sits in a comment that can drift away from the calls, and a reader of any later setGravity(19) has to scroll back to find it.

What I want is for each call to say what it means, so I'll pass Gravity.CENTER_VERTICAL | Gravity.RIGHT for the first caption and Gravity.CENTER_VERTICAL | Gravity.LEFT for the rest. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, and these bits don't overlap, so the OR produces exactly 21 and 19. The values handed to TextView are the same as before, and so is the layout. Once the constants name themselves, the explanatory comment adds nothing, and I'll drop it.

I considered Gravity.START and Gravity.END, since they are the more modern choice and respect right-to-left layouts. I'm not going to use them. START and END carry an extra relative bit, so the integer passed would differ from 19 and 21, and the captions would flip sides under an RTL locale. That is a behaviour change, and this work is meant to be a pure readability cleanup. If the app ever wants RTL-aware captions, that should be its own decision. I also thought about private static constants such as a LABEL_GRAVITY field to cut the repetition. That only trades one name for another that readers then have to look up, and the framework names are already the shared vocabulary. The sibling screens are getting the same treatment inline, so the code stays consistent.

Only the gravity arguments change. The tag lookups, the setText calls with Strings.get, the visibility changes on extraButton and the confirm row, the text colours and the pre-draw listener on contentLayout all stay as they are. The expressions are compile-time constants, so there is no runtime cost.

For the class to compile, it needs android.view.Gravity imported. The other files in this cleanup add that import explicitly, so I still need to check this file's import block and add it if it's missing. It's also worth searching the rest of TimerController for other bare setGravity literals, so the file isn't left half-converted. The same goes for raw setImportantForAccessibility values, since the neighbouring screens now use View.IMPORTANT_FOR_ACCESSIBILITY_NO.

A test should pin down that nothing visible moved. After the setup routine runs, the caption with tag 167327 should report getGravity equal to Gravity.CENTER_VERTICAL | Gravity.RIGHT, and each left-aligned label should report Gravity.CENTER_VERTICAL | Gravity.LEFT. That matches the old 21 and 19 exactly. Because both a horizontal and a vertical component are supplied, TextView should store these values unchanged, which makes the equality check reliable. A plain compile check also catches a missing import.